The menu screen leaks resources when an error occurs. If saving menu state to the "mnu" record store fails partway, the store stays open. The stream read near the later loop is never closed either. On constrained phones this can break later opens, so both must always be released.

In releaseResources, for screenId 1, 9 or 10, the code opens the "mnu" RecordStore and writes the bytes. It then adds or sets record 1 and calls closeRecordStore at the end of the try block. Any exception from serialising, addRecord or setRecord skips the close, and the empty catch hides the failure. I want to hoist file out of the try and initialise it to null. Then I close it in a finally, inside its own try/catch, so a close failure stays quiet as today. The null check covers the case where openRecordStore itself throws. saveProgress in GameState gets the same treatment, which keeps the pattern consistent.

Further down, the method that reads through dis and breaks once str is non-null never closes dis. I want to add a separate try after the existing catch that closes dis when it is non-null. It runs after both normal exit and a caught exception, and I keep it in its own try so a close error does nothing. A test should force a write failure and then check that the store can be reopened.